Saving the frost-protection temperature in Fahrenheit mode can send the server a fractional or float-artifact value where a whole number of hundredths of a degree Celsius is expected. Also, the on-screen device copy shows the new value even when the server update fails. The saved value should be a clean integer, and the local copy should change only once the save succeeds.

In Fahrenheit mode the code converts the entered value to Celsius, multiplies by 100 and formats it with String.valueOf, then strips a trailing ".0" with a regex. Any floating-point error, such as 1444.4444 or 1000.0000000001, passes straight through, so the server gets a non-integer string that the load path probably can't parse as hundredths. Math.round fixes this: it returns a long, so String.valueOf prints a plain integer and the regex is no longer needed. Right now, deviceDetail.setmDeviceFrostTemp runs before the request is sent, so a failure leaves the local state out of step with the server.

I'll hold the value in a final local, savedFrostTemp, so the callback can capture it. I'll set it in the demo-mode branch and in onDeviceSuccess only. The failure callback should then leave the old value in place. Tests should check that values like 45°F give an integer string and that a failed update leaves mDeviceFrostTemp unchanged.